The suspending-style entry points ensureBridge and awaitBridge in HelperBridgeManager take a project-specific ContinuationFrame parameter. Ordinary Kotlin callers holding a standard continuation can't pass it in without adapting. They should accept the standard Kotlin continuation type, consistent with the rest of the codebase.

Right now ensureBridge takes its continuation as a ContinuationFrame. It then checks whether that object is an EnsureBridgeFrame with the high bit of label set. If so it treats the call as a resume, clears the bit and reuses the frame; otherwise it creates a new frame. awaitBridge just forwards to ensureBridge with the same parameter type. The narrow parameter type is the problem: anything passing a plain Continuation<Any?> can't call these without a conversion. Other classes, such as Animatable.animateToZero, are moving to kotlin.coroutines.Continuation<Any?> in the same step, so I'm widening the parameter here too instead of adding an adapter.

The body's `is EnsureBridgeFrame` test already handles an arbitrary continuation. A foreign continuation simply fails the check and gets wrapped in a fresh frame. That works only if EnsureBridgeFrame itself is a Continuation<Any?>. I still need to confirm that, and whether this file needs the kotlin.coroutines.Continuation import. Callers passing ContinuationFrame probably still compile if it implements Continuation. A test should check two cases: a resumed EnsureBridgeFrame is reused, and a plain continuation gets a new frame.